The app has several near-identical fragment pager adapters, each with its own name and method names: SearchPagerAdapter, SectionsPagerAdapter, TabsPagerAdapter, TabPagerAdapter and SectionPagerAdapter. They do the same job, which is to hold an ordered list of fragments with tab titles, but callers have to remember whether to call addSection or clear, or fragmentCount. The portfolio search screen should use the shared fragment-list pager adapter that the other tabbed screens are moving to. Its tabs, their order and their titles must not change.

Right now ActivityGPortSearch builds a SearchPagerAdapter on the support fragment manager. Inside the Function5 zip callback it calls clear() and then addSection for each result list that is not empty. The checks run in a fixed order: collateral, offers, group priority, people, partners. That order is deliberately not the order of the zip arguments, and a comment in the code says so. displayResults takes the adapter typed as SearchPagerAdapter. The search-specific adapter doesn't seem to add any behaviour of its own, so it is only another copy of the same idea.

Other screens in this effort are switching to FragmentListPagerAdapter, which uses addFragment and clearFragments and exposes count. I'm replacing SearchPagerAdapter here too, instead of keeping it as a thin subclass or alias, because the point is to have one adapter with one vocabulary. Keeping a wrapper would only hide the duplication. The work is mechanical. I swap the import and the construction, rename clear() to clearFragments(), rename each of the five addSection calls to addFragment with the same fragment and title arguments, and change the parameter type of displayResults.

The things I need to check are about semantics, not names. Does clearFragments fully reset the list, titles included, the way clear did? Does addFragment append in call order, so the tab order still follows the sequence of checks? When every list is empty, the adapter should end up with no pages, just as before. I should also check whether displayResults calls anything else on the adapter, such as a count or title method, that has a different name on the new class. The line that reads fragmentCount() elsewhere becomes count, which hints at this kind of difference. Once no screen uses SearchPagerAdapter any more, it can probably be deleted, along with the other retired adapters.

A test should pin down the tab titles and their order for a search that returns results in every section: collateral, offers, group priority, people, partners. It should also cover a case where some lists are empty and those tabs are skipped. Finally, running a second query should replace the previous tabs rather than add to them.